The dialog configuration factory sets each dialog's gravity with bare integers, 48 and 17. Anyone reading the code has to remember that 48 means top and 17 means center. The same kind of magic number shows up elsewhere in the dialog package and in preference lookups, for example the system service name given as a string and file mode 0. I want these values written with the platform's own named constants, so each configuration says what it means at a glance. Every dialog must keep its current position and behaviour; nothing users see should change.

Each branch in DialogConfigFactory fills in a config object. It sets two float factors, `a` and `b`, a height `c` and a width `d` taken from DisplayMetrics, and a flags value `e`. It also sets a gravity `f` and two layout values, `g` and `h`. Two branches put `f` at 48 and the rest put it at 17. Those are exactly the values of Gravity.TOP and Gravity.CENTER on Android. The field is plainly a window gravity: it sits next to the -1/-2 match-parent and wrap-content style values. So the literals are correct today, but a reader has to know the gravity bit layout to check them.

I'll import android.view.Gravity and use the constants in every branch that sets `f`. These are compile-time constants with the same values, so the config objects come out identical. I could add private constants to the factory or to the config class instead, but that only renames the magic number. Gravity is the vocabulary the window manager already uses, so it's the better choice. I'm leaving the flag values like 65824 and 327970 alone. They look like combined bit masks and would need more thought to break down correctly. The -1/-2 layout values also stay as they are. Those belong in a separate pass if at all.

The same clean-up applies in the sibling files. ContextServiceProvider should ask for Context.LAYOUT_INFLATER_SERVICE instead of the literal string. The preference lookups in PreferencesFactory and MultiTypeWrapper should pass Context.MODE_PRIVATE instead of 0. In PreferencesFactory the comment that explained the 0 then needs rewording, since the constant now says it itself. Each of these needs the Context import wherever it is missing. Other files in the project probably have similar literals and still need a look. I'd do them in the same sweep so the style stays consistent.

There's no runtime edge case, since the compiled values are unchanged. The only thing that could go wrong is choosing the wrong constant: TOP is 48, and CENTER is 17, which is CENTER_VERTICAL|CENTER_HORIZONTAL. A test should build each dialog configuration and check that `f` equals the expected Gravity value. It should also check that the other fields keep their current values, so that a later refactor can't shift a dialog's position without someone noticing.